In MainPageActivity's onCreate, the Mobile Ads request configuration is built through two throwaway locals, one with an unclear name. This makes a simple setup step harder to read. The setup should be a single plain call, and ad behaviour must stay exactly as it is now.

Right now onCreate builds an empty list of test device IDs with Arrays.asList(new String[0]) and stores it in starting_testDevices. It passes that list to a RequestConfiguration.Builder and stores the built result in ska_testpretendate. Only then does it hand that object to MobileAds.setRequestConfiguration. Neither local is used anywhere else, and the name ska_testpretendate says nothing about what it holds. I want to inline both into one chained expression passed straight to setRequestConfiguration. The behaviour is the same: an empty test-device list, set after MobileAds.initialize and before initializeLogic.

The existing comment about the empty list still fits, so I keep it. Once starting_testDevices goes, the List type is no longer referenced here. I'm fairly sure the java.util.List import then becomes unused and can be dropped, but I should confirm nothing else in the class names List before removing it. Arrays is still needed for the inlined call. No test is really needed beyond checking that the build still compiles and that the request configuration still ends up with no test devices.